The animation and delay timings across the analytics screens are copied as bare numbers into many places: bar cascade steps, bar grow and fade timings, refresh spinner hide delay, and funnel transition offset. Changing one feel means hunting every copy, and the copies can drift apart. These values should be defined once and shared.

In BarChartCardView, when animate is true, each step view posts runAnimation(300, 100) after a delay of i * 125. That makes a cascade where steps start 125 ms apart, each bar grows for 300 ms, and its value fades in 100 ms later. The same three numbers appear again in the Kotlin BarStepItemAdapterDelegate, which uses position * 125. The detail views also repeat a 300 ms refresh-hide delay in each hideLoadingView, and the funnel screens repeat a 250 offset. Nothing ties these copies together.

I'll put named values in one shared UIConstants class in the ui package and have each call site reference them. Java and Kotlin can both read it. The values must stay the same as today: 125, 300, 100, plus 300 for the spinner hide and 250 for the funnel offset. The bar duration and the spinner delay are both 300, but they mean different things, so each gets its own name. The delays need to stay int-compatible, because the adapter calls .toLong() on the product and funnelView.renderViewModel takes the offset as a plain number. The animate false branch still calls skipAnimation unchanged. A simple check should confirm that the constants keep their current values.